Fragments built on BaseMvpFragment still reach their presenter through explicit getPresenter() calls. The settings menu buttons and the notification preferences update button should use Kotlin property-style access instead, so call sites read idiomatically and stay consistent across fragments.

In SettingsMenuFragment, the click listeners on buttonSettingsChangePassword, buttonSettingsCommunication and buttonSettingsTouchID each call getPresenter() and then openChangePassword, openContactPermission or openTouchIdSettings. NotificationPrefsFragment does the same with updateSettings(pendingChanges). From Kotlin, a Java-style getter like this can be written as a property. I am switching these calls to presenter so the fragments read like idiomatic Kotlin. Which methods each button calls, and the arguments, stay the same.

This likely depends on how BaseMvpFragment exposes the presenter. If it is a Kotlin function named getPresenter() and not a property or Java getter, presenter will not resolve, so I need to check or adjust the base class. That means checking the other subclasses too, since they probably need the same update. The !! lookups on the buttons are left alone. A test should click each button and verify that the mocked presenter gets the expected call, including updateSettings receiving pendingChanges.